Screens attach the LoadSir loading/error overlay through several differently named helpers: loadServiceInit called on a view or as a free function, loadSir, showLoadingView and showLoadingState. This makes the API confusing to read and use. Every screen should bind and show loading one consistent way.

In this activity, the order list wraps mDatabind.list.recycler.smartRefresh with the receiver-style loadServiceInit. Its retry lambda calls loadsir.showLoading() and then loadOrders(true). Elsewhere, NoticeHotActivity uses a receiver-style loadSir, most screens call loadServiceInit(view) as a free function, and two screens wrap showLoading in showLoadingView or showLoadingState. These are several spellings for the same job. I'm settling on one free function, bindLoadService(view, onRetry), and dropping the receiver form, because the free-function form is already the most common one. Keeping both would leave the ambiguity in place.

In this file the change is only the import and the call shape. The same smartRefresh view is passed as the argument, and the retry block stays as it is. The lambda still reads the lateinit loadsir. That is fine, because it only runs on retry, after assignment. The other call sites and the ext definitions have to move together, or the build breaks. A quick check should confirm that retrying on the order list still shows loading and reloads orders.